On the publish-position screen, entering a work address that contains spaces (for example "海淀区 中关村大街 1 号") goes wrong, and the address is not kept. Spaces should simply be dropped and the cleaned address should show on the publish form, so recruiters can type addresses naturally.

In EditPositionAddrActivity the text watcher walks the Editable backwards by index. Whenever the character before `length` is a space, it calls `s.replace(length - 1, length, "")`, and after every character, space or not, it decrements `length`. Editing the Editable inside the watcher probably re-enters the same watcher, and that nested pass strips more spaces. When control returns, `s` can be shorter than `length - 1`, so the next `subSequence` reads past the end and fails. An address with several spaces breaks, while one with a single space probably works. That would explain why the bug went unnoticed.

I don't want to restructure the watcher or remove it while it edits the text. The smallest fix is to clamp the index after each step with `Math.min(length - 1, s.length())`, so the loop never looks beyond the current text, whatever the nested passes did. The test should type an address with several spaces after choosing a city, return to the publish screen, and check that `tv_position_addr` ends with the address with all spaces removed.